The helpers that encode and decode one field of a "-" joined record (calendar title, place and description; map keyword, latitude and longitude) are called convertX and convertX2. The names give no hint of what they do or which one undoes the other. Rename the pair so callers can see that one encodes a field and the other decodes it, with behaviour left exactly as it is.

In Util, convertX turns "-" into U+E000 and a tab into U+E002, and writes an empty string as U+E001, so a field never holds a separator and is never dropped by split. convertX2 reverses that. The pair is used in several places. CalendarDialog.getCalData and its restore path use it. So does MapDialog when it restores a pattern. Util's history text for calendar and map uses it too. In this class, goMap and the calendar intent decode the fields before building the map URI or the event extras. The numeric suffix reads like a version rather than an inverse. A reader has to open Util to learn that 2 means decode, and comments already have to explain it. I'll rename them to encodeField and decodeField. A wrapper or alias would keep the vague names alive, and a clean rename is simpler.

This is a pure rename, so every call site must move together, including the Javadoc and comments that mention the old names. The "-" split, the field order and the kaigyoConverter pairing on the description stay as they are. The existing CoreTest checks should just switch names. They already pin down that the decoder exactly undoes the encoder, that encoding twice changes nothing, that the encoded form is never empty and holds no "-" or tab, and that calendar and map records round-trip with hyphens and empty fields. I'll search the rest of the project for any remaining references.